Some answer-choice keyboards need keys that are drawn as an image on a pressed-state background instead of as text. Each key should still send its text value when tapped. The base keyboard view should also give those keyboards one common way to send an entered key, so each subclass does not wire this up itself.

The base keyboard view already has a createKeyView that returns a key view, and a createDeleteKey that builds an ImageView with a selector background. Input goes out through dispatchKey, which forwards to dispatchKeyDown. Nothing builds a key that shows an arbitrary image but sends a string. So a keyboard that chooses answers (A/B/C artwork, say) has to build its own ImageView and click handler. There is also no hook named for the "answer entered" action that these keyboards call.

I will add an overload of createKeyView that takes the key string, an image resource and a selector resource. It builds an ImageView with CENTER_INSIDE scaling and, on click, calls a new protected onInput(key). onInput forwards to dispatchKey by default, so the existing dispatch path is unchanged. Because it is protected, a subclass can intercept input without touching dispatchKeyDown. Subclasses that already define an onInput(String) probably need a check for signature and visibility clashes. A test should confirm that clicking the image key reaches dispatchKeyDown with the same string.